Sheets and drop-downs that screens attach through the base activity are placed straight onto the activity's raw content frame. Components that need a coordinating parent to behave properly, such as bottom sheets, therefore lack one. Every screen should instead get a full-size coordinating layer over its content for these overlays to sit on. The layer should survive a screen replacing its content view, and callers that ask for the content root should keep working unchanged.

Right now contentRoot() in BaseActivity returns the android.R.id.content frame as it is. Sheets and drops are added there, but that frame is a plain FrameLayout. Anything that relies on CoordinatorLayout behaviours, like a bottom sheet, has no coordinator above it. I want to keep one method and not add a second accessor that callers would have to know about. So contentRoot() looks inside the content frame for a child tagged CONTENT_ROOT and returns it. If that child is missing, it builds a CoordinatorLayout at MATCH_PARENT in both directions, tags it, and adds it. Because it is added last to the frame, it draws over the screen's own views. Using a tag lookup instead of a cached field covers a screen that calls setContentView again: the old layer goes away with the old content, and the next call builds a fresh one.

I also call contentRoot() in onCreate, after onSetupView and setupToolbar, so the layer exists before any overlay is shown. The edge case is a content view added afterwards, which would sit above the layer. In that case the layer is only found again on the next lookup, not re-ordered. I'd probably want a test that drives a real screen, for example copying tags on the home finder, to check that overlay actions still work through this layer.